The booking screens refer to their view models by short, meaningless class names such as ql2, sg2, zl2 and xz1. Someone reading a screen cannot tell what a model holds without opening it. These models should carry descriptive names that say what they load, so the booking code reads clearly.

Right now SpecialistScreens builds its model through BookingFrames.model with ql2.class and a factory that calls new ql2(api.publicSalonRepository, specialistId, salonId). It then hands the model to a ComposeRenderer of kind 2 along with onBook. The class's doc comment already says it holds a specialist's profile with the services they do, so I'm renaming it SpecialistProfileViewModel. This is a pure rename: the constructor arguments, the composer group key and the renderer kind stay exactly as they are.

A rename means every reference has to move in step. That covers the class declaration and its siblings (sg2 becomes ServiceDetailsViewModel, zl2 becomes SalonSpecialistsViewModel), the casts in BoundMethodReference's retry cases, and ComposeRenderer's casts on its payload. The ComposeRenderer kind that takes this model probably casts the payload too, and that needs checking. BookingFrames.model keys by class, so renaming it should not clash with another model. The build compiling is the real test, plus a quick check that the profile screen still loads and retry still works.